The media source view model exposes a device's dual-camera support through a Java-style getter instead of a Kotlin property, so call sites read `getDeviceDualCamera()` where idiomatic Kotlin would read `deviceDualCamera`. Every caller should read the flag as a property, consistent with the rest of the view model's Kotlin API.

In VideoChatLoadingUiComponent, the dual-camera flag is read in two places through `vm.mediaSourceViewModel.getDeviceDualCamera()`. The first read happens in onComponentBind to decide whether to request a camera index. The second happens when rendering succeeds, to hide `subVideoCover`. The view model is probably changing to expose this value as a property named `deviceDualCamera` rather than a getter method. Once that happens, these calls no longer match its API, so they need to read the property directly. Nothing about the behaviour changes: both reads still return the same boolean, and the branches keep their current logic.

Other classes that call `getDeviceDualCamera()` still need a look, because they will need the same update. If any Java callers exist, they would keep a generated getter, so the main concern is Kotlin call sites. No new test is needed. The existing behaviour to check is that the sub cover is hidden only on dual-camera devices and that the index request is gated the same way.